On the droplet detail screen, rotating the device breaks things. After a rotation, the Power, Destroy and similar confirmations open on the old, destroyed activity instead of the current one. Backing out of the resize dialog leaves an invisible fragment behind under the "dialog" tag. The ServiceGeral binding also goes wrong: the resize dialog lets go of it on a plain pause and never takes it back, and the detail screen never lets go of it when stopped. Dialogs should always open on the live screen, a cancelled resize should fully close, and the service should stay bound while the screen is only paused.

FragDropletDetalhe calls setRetainInstance(true) and builds both dialogoBuilder and builder in onCreate from getActivity() and getSherlockActivity(). A retained fragment's onCreate runs only once, so after recreation those builders still hold the first activity. Every confirmation built from them afterwards attaches to a window that no longer exists. The fix is to build them in afterViews, which runs again for each new view and so each new activity. I rule out rebuilding the builders per click, because afterViews is already the place where the retained state is bound to the fresh view. While moving them, I add a cancel listener on builder that unlocks rotation. itemDestruir locks rotation, and until now only No or the request listener released it, so a Back press left the screen stuck.

FragDialogoResize clears its dismiss listener because OK must close the dialog while the fragment waits for the resize reply. The side effect is that Back or a tap outside hides the dialog but leaves the fragment in the manager. Overriding onCancel to call dismiss() covers exactly the cancel paths and leaves OK alone. The test should cancel the dialog, run the looper, and check that findFragmentByTag("dialog") is null. It should then open resize again and finish the original flow, so we know reopening still works.

For the binding, the resize dialog binds when it starts but unbinds in onPause. A pause/resume pair therefore drops the connection and never restores it. The binding belongs to the start/stop pair, so the unbind moves into onStop next to spiceManager.shouldStop(). FragDropletDetalhe binds alongside the spice manager but only stops the manager in onStop, so I add the unbind there too. I still need to check that the rename and snapshot dialogs follow the same pairing, since the new test exercises all three.

To observe bindings, TesteBase gains ligacoes(), which filters the shadow application's bound connections to the app's own classes. It also gains atividade(), which walks a dialog's context down to its Activity. In this test file I keep the ActivityController in a field so tests can recreate, pause, resume and stop. One test opens the detail, recreates the activity, confirms Power with No, and asserts that the dialog's activity is the new one. Another loops over itemRename, itemSnapshot and itemResize. After each opens, it runs pause/resume twice and expects two bindings. It then stops and expects none, and starts again and expects two.

The edge case that matters is a double unbind. If any dialog still unbinds in onPause, the later onStop unbind throws. The pause/resume churn in the test exercises exactly that case. Rebinding on start must also happen exactly once per fragment, which is why the final count after start is pinned.